The cart popup is built only once, from whichever contract list screen opens it first. After that screen closes, a newly opened contract list that opens the cart dims the old, destroyed screen instead of itself, and the old screen stays referenced. Opening the cart should always dim the list that opened it.

Today ShoppingTrolleyWindowManager.getInstance builds its singleton on the first call and ignores the context of every later call. So the inner ShoppeingTrolleyWindow keeps the first activity as mContext. That is the screen whose window alpha it lowers when the popup shows, and the screen whose LocalBroadcastManager receiver stays registered. When a second ContractListActivity asks for the cart, it gets a window tied to a dead activity.

I'll rebuild the window whenever the context passed differs from the held window's mContext. I'll also free the old one: unregister its broadcast receiver and null the singleton only if it is still the current instance. That check guards against clearing a newer manager. The manager should also free itself when its screen is destroyed, observed through the Lifecycle when the context is a LifecycleOwner, so it doesn't hold the screen meanwhile. The class and receiver comments need updating to match. I'll add a test that opens the cart on two successive lists, each closed and destroyed in turn. It should assert the new list's window alpha is 0.7 each time.